The audio list's delete confirmation dialog should work the same whether it opens from the item menu or elsewhere. Today its wiring points at stale button names and routes cancel through a generic action code. Tapping Delete should delete, and Cancel should simply close the dialog.

The fragment currently opens its own rename and delete dialogs inline. Its delete path binds panelBinding.deleteButton and panelBinding.cancelButton, where cancel just calls binding?.dismiss(). ItemActionClickListener builds the same delete dialog but binds panelBinding.tvDeleteBtnDD and panelBinding.dismissButton, and sends cancel through ActionClickListener(this, 4). Those names probably no longer match the panel layout. I want the fragment's rename and delete options to hand off to ItemActionClickListener with codes 0 and 1, so this listener has to match what the fragment was doing.

I'll bind RenameDialogAction(this, item, position, 0) to deleteButton through AudioUtils.setSafeOnClickListener. I'll make cancelButton dismiss the dialog directly, since a plain lambda says more than an opaque action code. After that the ActionClickListener import is unused and goes. I still need to check that nothing else depends on action code 4. A test should open delete from the bottom sheet and check two things: confirm removes the item, and cancel closes the dialog without removing anything.